The user-action script that drives the app under Robolectric cannot move a NumberPicker wheel, so a date or time picker cannot be set from a script. I want a `wheel N [STEPS]` command that turns the Nth picker wheel of the top window the way a finger would. That lets scripted runs reach screens that need a picked date.

Right now the Launch script loop dispatches on the first word of each line. It handles click, text, item, hold, scroll, pull, tap, back, wait, screen and shot, and none of these touch a NumberPicker. The old way to move one was the test-only approach in DiscountOrderActivityTest, which collected views and called setValue directly. That skipped the picker's listeners and could not be used from a script. Ui now gains a wheel(n, steps) method that drags the wheel row by row. The DiscountOrderActivityTest helper switches over to it.

So here I only add a "wheel" case that parses words[1] as the wheel index. STEPS is optional and defaults to 1 when words.length is 2. Negative steps go back, as wheel documents. I also extend the class javadoc's command list. A non-numeric argument will throw NumberFormatException, the same as item does with its number. A test should check that a script line "wheel 0 1" reaches Ui.wheel with those values.